The sticker and text layer code asks an image source for its pixel size and for whether it is a vector drawing, but image sources offer neither, so that code does not build. Layers need both to lay out and render stickers.

This file currently holds only readable aliases for the layer package's short class names: e and TextGlLayer for TextLayer, and StickerGlLayer for ImageStickerLayer. The layer code that uses these aliases also calls ImageSource.size and ImageSource.isVector(), which do not exist. I add both as extensions in this file rather than as members of ImageSource. That keeps the helpers next to the layer code that needs them, in the same spirit as the small shims being added elsewhere: the short name a on ImageStickerAsset and a function form of isHeadlessRenderer on GlLayer. It also needs imports for ImageSource and ImageSize.

For size, I take the width and height of the decoded bitmap and fall back to ImageSize.EMPTY when there is no bitmap. This decodes the whole image, so I still need to check whether ImageSource has a cheaper size query I could use instead. For isVector, a source counts as a drawing when it has a resource id but is not a supported image. A source that is a file or URI is never vector, even if it fails to decode. Tests should pin down four cases: the decoded dimensions, EMPTY for a null bitmap, true for a resource that is not an image, and false for a resource that is a real image and for a source that is not a resource.